The details screen and the dial pad have needless casts scattered around. Results of findViewById are cast to Button or View even though only View methods such as setVisibility and setOnClickListener are called on them. Animation durations get an explicit long cast. This produces lint "redundant cast" warnings and makes the code noisier to read. The wanted outcome is the same behaviour without the redundant casts.

In DetailsActivity, several calls wrap findViewById in a Button cast and then call only setVisibility or setOnClickListener. Both methods are defined on View, so the cast adds nothing. The lookups involved are btn_fav, btn_unsetdef and btn_play. Nearby code already calls findViewById(R.id.btn_info) and btn_share without a cast, so dropping the cast just makes the file consistent. The one place that really needs Button is setText on btn_fav, and I keep that cast. In DialPad, navbarinsert is assigned from a View-cast findViewById. That cast is probably redundant because the project compiles against an SDK where findViewById is generic, but I should confirm the compile target before relying on that.

The (long) casts on Settings.getAnimationFactor() * N are only redundant if the multiplication yields an integral type. An int or long widens implicitly for setDuration and postDelayed. If the method returns a float or double, removing the cast would not compile, so I need to check its return type first. Nothing about timing or behaviour should change. The check here is that the project builds and that the button visibility and click handling on the details screen still work. A dedicated unit test would add little.